showItem in DeviceIdRepository converts every LiveItem into widget parameters, even for the first item, which only opens RenleraActivity and never uses them. The conversion should happen only when a widget is actually shown through connectivityMonitor, so the first-item path does no pointless work.

Today showItem calls toLiveItem(item, isFirst, settings) right away, before it launches the coroutine on Dispatchers.Main. The result is used only in the else branch, where connectivityMonitor.showWidget receives it. When isFirst is true, the code starts RenleraActivity and throws the converted value away. The simplest fix is to move the call into the else branch so the conversion runs only when its result is needed. I could put a lazy value or an isFirst check around the existing local, but that adds code and gains nothing.

Moving the call changes where the conversion runs: inside the coroutine on the main dispatcher, not on the caller's thread. So I need to check that toLiveItem is fine to run there. I also need to confirm it has no side effect, such as storing widgets, that the first-item path depends on. The comment says the screen reads the widgets stored by then, so this is worth looking at. In the else branch isFirst is always false, so the argument passed there is effectively constant. A test should check two things: when isFirst is true, no conversion happens and the activity is started; when isFirst is false, showWidget receives the converted parameters.